The app's deep-link parser has no handling for an "orderbankid" link, so opening it does nothing useful. It should take the user to the screen for ordering a BankID. The result should carry a localized title and differ depending on whether the user already has an active session. It matters because links sent to customers for ordering BankID currently lead nowhere.

Today DeepLinkParsingUtil maps link names to DeepLink values in one `when` over the path. Entries such as "extendbankid" and "digitalwallet" exist, but "orderbankid" has none, so that link falls through to whatever the default branch does. I'll add an "orderbankid" branch next to "extendbankid". It checks `sessionStore.currentSession().isActive()` and returns DeepLink.OrderBankIdLoggedIn when a session is active and DeepLink.OrderBankIdLoggedOut otherwise. Both carry the order-BankID activity's class name, a title string resource, and `loginRequired = true`.

The activity lives in the settings module, and this parser probably shouldn't depend on it directly. So I'll reference it by its fully qualified class name, kept in a private constant, rather than by class. That name has to be kept in sync with the real class, which probably needs a look if anyone moves it. The title comes from R in the se.sparbankerna.calritix package, so that resource, deep_link_order_bankid_title, must exist there. The two DeepLink subtypes and whatever routes them also need to be in place.

Reading the session inside the parser makes parsing depend on session state. A test should pin down both branches: with an active session the link yields the logged-in variant, and after `sessionStore.clear()` it yields the logged-out variant, each carrying the expected class name and title.